The screen lambda that drives the unit scan, the bulk-import file picker, the customer ledger, the sale history list and the stocktake entry dialog no longer lines up with the rest of the UI layer. The launcher, state-holder, load-result, scan-handler and footer types it refers to have been renamed or reshaped elsewhere, so the file does not build against them. It needs to use the current types and members while every case behaves exactly as it does now. The screens it serves cannot be used until this is fixed.

ScreenLambda is one dispatch class. Its constructors fill generic slots (first through sixth, plus state), and invoke switches on caseIndex. Case 0 adds an available unit or reports its status. Case 2 launches an import from a picked Uri. Case 3 builds the customer ledger items, case 4 the sale history list and its footer, and case 5 the stocktake entry. Today it is typed against TaskLauncher with a `launch` member, LoadableData with `dataOrNull()`, LoadSuccess and LoadError, ReceiptActions, ScanHandler, UnitActions.addUnit and LoadMoreFooter. The neighbouring classes it hands values to now speak a different vocabulary. AccountHistoryContent takes a ResultState and reads its `result`. ImportFromUriTask and UnitStatusTask expect to be launched on the screen's runner. So the mismatch is in naming, not in behaviour.

I'll retarget every reference rather than add compatibility shims. TaskLauncher becomes ImportScreenState, and its `launch.l(...)` becomes `launcher.l(...)`. LoadableData becomes ImportStateHolder, and `dataOrNull()` becomes `getResult()`. LoadSuccess and LoadError become ResultState and FailedResult. ReceiptActions becomes SignedIn, and ScanHandler becomes CheckoutViewModel. The add-unit call goes to RepairScreens.launchScanTask, and the footer is built with ScreenBodyLambda. Typealiases or wrapper classes under the old names would keep this file unchanged. But they would leave two names for each concept, and the casts out of the Object slots would still need to agree with whatever the callers actually store. A straight rename keeps the constructors honest about what they receive.

The casts are the risky part, because the slots are untyped. For the shared constructor used by cases 3 and 4, the data holder goes into `third` and item state into `second`. Case 5 keeps its holder in `sixth`. Case 2 keeps the launcher in `first` and the file name in `sixth`. I'll update the constructor parameter types and the casts together, so a slot written as ImportScreenState is always read back as ImportScreenState. Any mismatch would only show at runtime as a ClassCastException.

Behaviour has to stay put in each case:
- Case 0: a unit counts as available only when its status is exactly IN_STOCK or RETURNED. The query and selection are cleared before the add. Anything else launches UnitStatusTask.
- Case 2: a null Uri launches nothing.
- Case 3: it still branches on the loaded state. A ResultState gives the history card, a FailedResult gives the error item, Loading renders nothing extra, and any other state throws A4.f_2.
- Case 4: hasMore is true only when a page is loaded and its page number is below totalPages. The footer is added unconditionally.
- Case 5: the dialog flag goes false before the checks. No task is launched when stocktake is null or the text is blank.

Beyond this file, the callers that construct ScreenLambda must already pass the new types. I still need to check each construction site, especially the case 0 constructor, which now takes a CheckoutViewModel. I also need to confirm that ImportStateHolder's `state` field and `getResult()` return what the old members did. The comment listing the expected load states should name the new types so it stays accurate.

Tests should pin down the same behaviour:
- Case 0 adds for IN_STOCK and RETURNED but launches a status task for any other status, such as SOLD.
- Case 2 with a null Uri changes nothing.
- Case 3 renders the history card for a ResultState and the error item for a FailedResult, and throws for an unknown state.
- Case 4 gives hasMore true for page 2 of 5, false for page 5 of 5 and false with no page loaded, and always adds the footer.
- Case 5 sets the flag false and launches nothing when stocktake is null.